The layout binding classes, ShimmerPlaceholderBinding among them, implement a project-local interface from the x6 package under unclear names (ChatItemBinding in some, a_2 in others). They should all implement the standard AndroidX ViewBinding contract, so any code expecting a normal view binding accepts them.

ShimmerPlaceholderBinding keeps only its ShimmerLayout root and implements x6.ChatItemBinding. That interface's name says nothing about what it does, and it is certainly not chat-specific, since a shimmer placeholder, settings screens and forms all use it. A sibling group of bindings uses x6.a_2 the same way. Both probably declare a single getRoot returning a View, which is exactly what androidx.viewbinding.ViewBinding requires. So I can point every binding at ViewBinding by changing only the import and the implements clause, with no change to the class bodies.

I could rename the x6 interfaces to something clearer. But a private copy still would not satisfy code and libraries typed against ViewBinding, so switching to the standard one is better. Before I do, I need to confirm that getRoot's signature matches in each class, and that the viewbinding artifact is on the classpath. I also need to find callers that declare variables or generics as ChatItemBinding or a_2 and repoint them. Once nothing references the x6 interfaces, they can go. A test should check that ShimmerPlaceholderBinding.bind returns an instance of ViewBinding whose getRoot is the same ShimmerLayout as shimmerLayout.